The ByteBuffer rewinder is built on a local wrapper interface, so Glide cannot register or use it. Its factory does not plug into Glide's rewinder registry either. Users who want ByteBuffer data to be rewindable inside Glide's decode pipeline need this class, factory included, to work as a real Glide data rewinder. Behavior should stay the same.

Right now ByteBufferRewinder implements a project-local Wrapper<ByteBuffer>. Its get() resets the buffer's position to 0, casting through Buffer, and hands the buffer back. The nested Factory2 implements Wrapper.Factory2 and its build returns a Wrapper. Glide's registry expects DataRewinder and DataRewinder.Factory, so none of this can be registered. The logic is already correct. Only the types and the method name fail to line up with Glide.

I'll implement com.bumptech.glide.load.data.DataRewinder directly. That means renaming get() to rewindAndGet(), switching Factory2 to DataRewinder.Factory<ByteBuffer>, and making build return DataRewinder<ByteBuffer>. I could keep Wrapper and write an adapter, but that only adds a layer to a class that already does the job. The position(0) reset, the cast through Buffer and the empty cleanup stay as they are. The Factory2 name can stay. I still need to check whether the factory's other overridden method matches Glide's signature, and whether anything still refers to Wrapper. A test should read a buffer partway, call rewindAndGet(), and check that the position is 0 and that the same buffer instance comes back.